The live-setting fragment's back-press handling, effect handling, status-bar height, format-menu positions, grant URL and view model are all private. That means no code in the same module can reach them, including unit tests or sibling Compose UI pieces. We want these reachable within the module so the back-navigation and effect-handling behaviour can be exercised and reused. The class's public API seen by other modules must stay unchanged.

Today BaseLiveSettingFragment keeps its state and logic private. That covers statusBarHeight, the injected BaseLiveSettingViewModel, the mutableStateOf positions for the resolution, frame and bitrate menu items, and grantUrl. It also covers handleEffect and onBackPressedAction. handleEffect logs through Timber and dispatches on BaseLiveSettingEffect, where two effects pop one destination off the back stack. onBackPressedAction tests the interrupted state before isLiving(), so an interrupted session goes to "root". Because these are private, that branching can only be driven through the full fragment lifecycle. Composables or helpers split out into other files of the module cannot read the menu offsets or call the back action either.

I'll widen exactly these members to internal and leave everything else private, including lastLiveState and showBiliBottomDialog. Internal exposes them module-wide without adding to the cross-module API. That is narrower than making them public and less invasive than pulling the logic into a separate class. No callers elsewhere in the module, such as extracted composables or tests, can rely on these members yet, since they are private, so none need updating. A test should pin down that onBackPressedAction chooses the "root" exit when the session is interrupted, even if isLiving() is also true. It should also check that handleEffect pops exactly one destination for the effects that navigate back.